The game window's code is full of boolean noise that makes it harder to read and review than it needs to be. Flags and boolean-returning calls are compared against true or false, for example 布局结束, 循环, 置换 and the player's play-state check. A method returns a negated boolean through an if/else. Several void handlers end with a bare return. I want this class tidied so conditions read directly and redundant statements are gone. Game behaviour must not change at all: saving, music stopping, pipe analysis and menu handling should work exactly as before.

The window class for this pipe game tests its flags by equality with literals throughout. 布局结束 == true guards the back key, the "返回主界面" menu item, the tap handler 管道单击$被弹起 and the pause/save path. The menu's "重新开局" branch checks 布局结束 == false. The loops in the two connection walkers run while 循环 == true. The music loops spin while 取播放状态() == true and call 停止播放(). 管道连接分析 ends with an if/else that returns true when 闭环 == false and false otherwise. Several void methods also end in a plain return that does nothing.

Nothing is broken. The need is readability. Comparing a boolean to true is redundant, and comparing one to false is easy to misread next to the surrounding && chains. The if/else return is four lines for what one negation says. Each trailing return also makes a reader wonder whether some early exit was intended. This is purely mechanical cleanup, so I keep it to expressions whose meaning I can verify stays identical.

The rewrite rules are simple. x == true becomes x, and x == false becomes !x. In compound conditions, (循环 == true) && (组件 == 初始管道) becomes 循环 && (组件 == 初始管道). The 时钟10 check becomes !取播放状态() && the settings comparison; precedence is fine, because ! binds tighter than &&. The closing of 管道连接分析 becomes return !闭环. I drop the trailing returns in 反向连接分析, the flashing timer routine, the pause handler, the sound-effect toggle and 时钟7$周期事件. In the pause handler there is also a return as the last statement inside the if block, directly before the method's closing return. With nothing following the block, removing both preserves control flow.

I considered going further. I could invert early-return guards or merge the duplicated save-string builders in the back-key and menu paths. I decided against it. That would change structure rather than spelling, and it deserves its own review. I also leave the while loops around 停止播放() as loops. They look odd, but they may exist because the play state does not clear immediately, so only the comparison goes.

Edge cases to check. If any of these flags or the play-state method were a boxed Boolean rather than primitive boolean, == true would unbox and so would the bare form, so behaviour including a null failure is the same either way. Still, I want to glance at the declarations of 取播放状态 and 是否在前台 to confirm the return types. The early returns that actually skip code are kept as they are. That covers those in 音乐开$被单击, 时钟9$周期事件 and the "重新开局" guard. No other file needs to change, since no signature changes.

For testing, the behaviour worth pinning is that 管道连接分析 still returns true for an open path and false when a loop closes. A 2×2 ring of corners 3, 4, 6, 5 or a full row of eight 1-pieces should yield false with 管道数 at 3 or 7 respectively. The back key and "返回主界面" should save the layout only when 布局结束 is set. "重新开局" should still show the "布局更新中" prompt while 布局结束 is false. The pause handler should write the "布局" setting only when the layout has finished and the "状态" setting is "戏".